The articles remote mediator no longer fits the rest of the data layer and does not build. The repository's paged feed emits Promotion items, but the mediator is still typed for Article. It also calls a request helper, an error-message helper and a remote-key constructor in forms the current code no longer offers. The mediator should page the same item type the repository exposes and use the current helpers, so the featured/non-featured feed refreshes and appends again. Its paging behaviour, transaction handling and error reporting should stay as they are.

Right now ArticlesRemoteMediator extends RemoteMediator<Int, Article> and its load takes a PagingState<Int, Article>. StoreRepository.observeLocations returns a Flow<PagingData<Promotion>>, so the pager built there cannot use this mediator as it stands. The mediator also leans on helpers that have moved or been renamed elsewhere. It calls DeferredRequestFunction.requestCall, while the repositories now import a top-level requestCall from app.format. It turns error bodies into text with StringUtils.errorMessage, while the repositories use StringUtils.parseError. It builds ArticleRemoteKey with an id argument.

I plan to retype the mediator on Promotion in both the class declaration and load, and leave the control flow alone. The refresh, prepend and append branches stay. The append branch still reads the last key inside withTransaction. A non-successful response or null body still returns MediatorResult.Error without touching the database. Clearing keys and featured rows still happens in the same transaction as the inserts. I call requestCall directly and wrap resp.errorBody() with parseError, which is how StoreRepository already reports failures. The key is built with key = "articles" instead of id. I pass getArticles and deleteFeatured their arguments positionally, because I am not sure the current parameter names still match. Order matters here: page number first, then the refresh flag.

The result of remoteKeyDao.getLastKey() is cast to ArticleRemoteKey inside the transaction, since the code that follows reads nextPage from it. I still need to check what getLastKey actually returns. If the table can be empty, it may return null, and a hard cast would throw instead of reaching the existing null handling. If that can happen, a safe cast is the better choice. I also want to confirm that database.getAddressDao() and getCardDao() really give the article and remote-key DAOs here, because the names do not obviously match their roles.

A test should cover four things. First, a refresh with a successful page clears the featured rows for the given refreshEnabled value, writes an "articles" key carrying the response's next page, and inserts the items. Second, an append with a stored null next page ends pagination without making a request. Third, a failed response returns Error with the parsed message and leaves the database as it was. Fourth, the load type is driven through PagingState<Int, Promotion>, so the mediator and StoreRepository's pager stay consistent.